On the buy screen, every return from one of the pickers (for example the coupon or rate-boost picker) reruns the screen's setup, and each rerun attaches one more listener to the amount field. After a few returns, one keystroke in the amount field triggers the interest and related recalculations several times. The field should have exactly one amount listener no matter how often the user leaves and comes back.

BuyActivity is singleTask. Each time it resumes it reloads user info and project detail, and once both are in it calls initData. That fills the title and balance fields and then calls edNum1.addTextChangedListener with a new anonymous TextWatcher. Nothing removes the previous watcher, so they pile up, one per resume. The fix I want is to keep the last watcher in a field, amountWatcher, and call removeTextChangedListener with it just before adding the new one. On the first run the field is null. I still need to check that removing null is a harmless no-op in this TextView. I prefer this to attaching the watcher once in onCreate because the watcher probably depends on project data that initData loads, and replacing it on every run keeps that data fresh.

In J08InvestTest, backWith currently waits on a condition that is always true, so nothing proves the reload has actually finished. I'll clear text_title before restarting and then wait until it is non-empty again, since initData is what fills the title. After four returns the test should assert, through Robolectric's shadowOf on ed_num1, that getWatchers has exactly one entry. That also needs imports for TextView and shadowOf.